The market section of the main screen gives no way to reach a user's past orders. Order history exists as its own screen, but nothing in the market leads to it, so people who have bought something cannot look back at their purchases from where they shop. The market screen's options menu should offer an order history entry that opens the order history screen, but only for users who actually have orders, as recorded by the existing "order_history_exists" preference. The entry should appear as soon as a first order becomes known, without restarting the app.

The market fragment, MarketSectionFragment, already registers a shared-preference listener and uses it to refresh when the country or state preference changes. It contributes nothing to the activity's options menu, though, so the order history screen has no entry point from the market. The signal for whether a user has orders is probably the boolean preference "order_history_exists". Whatever sets it still needs a look, but I can key visibility off it with a default of false.

I'll have the fragment inflate a market menu in onCreateOptionsMenu, set the order_history item's visibility from that preference, and handle the item in onOptionsItemSelected by starting OrderHistoryActivity. Any other item goes to super. I'm keeping this in the fragment rather than in MainActivity because the entry belongs to the market section and should only show while that section is hosting the menu. For the item to stay current, the existing preference listener should call invalidateOptionsMenu when the "order_history_exists" key changes. It needs a null check on getActivity(), because the listener can fire while the fragment is detached. The fragment probably also has to opt in to options menus (setHasOptionsMenu), and I need to confirm the menu_market resource with an order_history id exists.

The test goes in OrderHistoryActivityTest and runs MainActivity under Robolectric. I set the preference to false, build a fresh RoboMenu, and drive onCreatePanelMenu with FEATURE_OPTIONS_PANEL, which should leave the item invisible. Then I flip the preference to true, rebuild the menu, and assert the item is visible. Selecting the item through onMenuItemSelected should make the next started activity OrderHistoryActivity. This pins down both the visibility rule and the navigation. This only works if MainActivity's default section is the market fragment, and that still needs checking. The test should tear the activity down and remove the preference afterwards so it doesn't leak into other tests.